The in-app web page and the in-app browser keep every followed link inside the app, including links to other sites. Those pages then show inside a web view that also exposes the KuwoInterface bridge. Links that stay on the start page's own site should keep loading in place. Links to any other site should open outside the app, so foreign pages cannot call the bridge.

Today shouldOverrideUrlLoading in WebFragment's client always returns false. So every link the page follows loads in the same WebView that carries the KuwoInterface bridge, whatever site it points to. I want to compare hosts: parse the clicked URL and the fragment's start URL from fragment.getUrl(). If the hosts match under TextUtils.equals, I return false and the page stays here. Otherwise I fire an ACTION_VIEW intent and return true. I compare hosts, not full URLs or prefixes, so that other paths on the same site, like a next page, still stay in place. A URL with no host gives null, which matches only if the start URL also has no host. startActivity can throw when no app handles the URI, so I catch that and log it rather than crash.

BrowserActivity has the same always-false client and needs the same rule, using its url field. The tests should pin down three things for both screens: a same-host link returns false, another host returns true, and the next started activity carries that other URL as its data.